When a team picks a duo, types two names, and then switches to solo, the join flow still sends the second name. It also charges for it and lists it on the booking screen, even though that input is hidden. Only the players for the team size currently chosen should join, pay and appear in the booking.

Right now JoinActivity builds the participant list in two places: the JSON players array it sends after a successful response, and the existingParticipants list it passes to the booking screen. Both take every non-empty player input. Switching chips hides inputs but does not clear them, so a name left in player2Input still gets sent, billed and shown after the user goes back to solo. The fix is to gate each input on selectedPlayerCount: player2 counts from 2, and players 3 and 4 count from 4. Clearing the fields when a chip changes is the other option, but it would throw away what the user typed if they toggle back. Player1 is always counted.

The test should reproduce the flow. Sign in and open a duo with Alpha and Bravo. Hit the empty-name path and go back. Choose solo, then join and pay. It should assert that the match's joined count, the user's balance and the booking's playerList all reflect Alpha alone.